In the image displayer controller, three change-propagation paths take the read lock and release it only at the end of the method: the special LUT interval update, the image mask update, and the sub-image index update. If the local handler throws, the unlock is skipped, and the read lock stays held. Any later writer on that lock then blocks forever and the displayer freezes. Every one of these paths should release the lock however it exits, exceptions included, while notification behaviour stays the same.

Right now `onSpecialLutIntervalChangedTmp` and `updateImageMaskTmp` call `lock.readLock().lock()`, and `onSubImageIndexChangedTmp` calls `lockReader()`. Each then invokes its own handler when `listenersDisabled` is false, which is one of `onSpecialLutIntervalChanged`, `onImageMaskChanged` or `onSubImageIndexChanged`. Next it loops over `subDisplayer` and forwards the call, with each child call wrapped in a try/catch that prints the stack trace. The unlock is the last statement. The child calls are guarded, but the local handler call is not. These handlers are protected and meant to be overridden, so a subclass exception escapes before the unlock runs. The reentrant read lock is then left with a leftover hold count, and any writer waits on it indefinitely.

The fix is the usual lock/try/finally pattern. The lock call stays where it is. Everything after it moves into a try block, and the unlock (`lock.readLock().unlock()` or `unlockReader()`, matching the acquire) goes into finally. One alternative is to wrap the local handler in its own catch and print it the way the child loop does. That would keep the lock released, but it would also hide the exception from the caller and change behaviour. With try/finally the exception still propagates as before, and only the lock leak goes away. In `onSubImageIndexChangedTmp`, the `subImageIndex = newIndex` assignment goes inside the try as well, so its ordering relative to the lock does not change. The per-child catch blocks stay as they are. Recursion into sub-displayers acquires their own locks, and each level now releases independently.

Other methods in this class probably use the same bare lock/unlock shape and should get the same treatment. They still need a look, along with whatever `lockReader`/`unlockReader` wrap, to confirm they pair correctly. Behaviour on the normal path is unchanged: same call order, same checks.

A test should subclass the controller and override one of these handlers, for example `onImageMaskChanged`, to throw a runtime exception. It then triggers the update and expects the exception. Afterwards it checks that a write-lock acquisition, or `getReadHoldCount()` on the lock if it is reachable, shows no lingering hold. Repeat the check for the LUT interval and sub-image index paths. In the sub-image case, also confirm that `subImageIndex` was still updated to the new value before the throw.